When the countdown ticks, it is supposed to stop every tile's pending reset. If an earlier tile has never been lit, its reset timer is still null, and the later tiles' resets then run anyway during the countdown. Every tile that has a pending reset should be stopped no matter which other tiles have been used.

On each tick with at least 1000 ms left, SetCountdownTimer cancels tile0ResetTimer through tile5ResetTimer. All six calls share one try, and its catch assumes the timers are simply not initialized yet. That holds only when all of them are null. A tile that has never been lit still has a null reset timer. When, say, tile0 is unused but tile3 has a pending reset, the first cancel throws, control jumps straight to the catch, and tile3's reset is never cancelled.

I'm giving each cancel its own try/catch so one null timer can't skip the cancels after it. A single null check per field would work too. But catching keeps the existing tolerance for any failure and keeps the change local. The toast logic after the cancels stays as it is. A test should light only a later tile, such as tile4, leave tile0 null, tick the countdown, and check that tile4's reset timer was cancelled.